The hotel room list on the details screen crashes when a room comes back from the server with no rate plans, because the room's price is read from a first rate plan that does not exist. A room without rate plans should still appear in the list instead of taking the whole screen down.

In HotelRoomAbleListAdapter's group view, every field for a room is read straight from the data item. The price is read with getRatePlanInfo().get(0).getPlatformAveragePrice(). If getRatePlanInfo() returns null, or an empty list, that line throws before anything is bound. The fix is to guard the lookup: if the list is null or empty, price becomes null; otherwise it stays the first plan's platform average price. I prefer this to skipping such rooms or catching the exception, because the room name, area, window and pictures are still worth showing.

The code after this line has to cope with a null price. I still need to look at how price is displayed further down. It probably has an emptiness check like the one on roomNameCn, but with a recycled view that could leave an old price showing. The collection list adapter and the details activity get empty-list guards for pictures. A test should load a room whose rate plan list is empty or missing, then check that the list renders that group without crashing.